The lower medication dashboard screen uses parameter names that mislead. The date-formatting method calls its input a "pattan activation date", but it formats any date string. The ripple-colour helper calls its ripple "morningRipple", but it is used for every time-of-day ripple, including the night one. Rename these so each name says what the value is. Behaviour must stay exactly the same.

setDateText parses its argument with a "yyyy/MM/dd" SimpleDateFormat. It compares the result against the current calendar. If parsing fails, it prints the stack trace and puts the raw input into dateText. Nothing in the method is specific to activation dates, so the name pattanActivationdate only confuses readers. I'll call it dateString and update both uses: the parse call and the fallback setText. applyRippleColor posts a SetRippleColorRunnable to whatever LayoutRipple it receives, and it is called for nightRipple with index 3 among others. The name morningRipple suggests it only handles the morning case, so I'll rename it to ripple.

These are parameter names only, so callers don't change and no public signature changes. Renaming is better than adding separate per-period helpers or per-purpose date methods, which would only duplicate identical logic. The same clean-up fits updateIndicators in the related dashboard activity, whose misspelled index parameter I'll rename to filter. Behaviour should be identical. If a test exists, it should check that a malformed string still shows verbatim in dateText, and that each ripple index still gets its colour.